On My Info, after I change my nickname and come back from the edit screen, the page still shows the old name. Opening the editor a second time also prefills the old name. The new nickname should show at once and carry into the next edit.

The existing test only covers the first step. Tapping nick_name_relat starts UpdateNickNameActivity for a result with a "nick_name" extra, here "阿明". Nothing checks what happens when that screen returns. My guess is that MyInfoActivity either ignores the result in onActivityResult or only refreshes the label. The extra for the next launch probably comes from a field read once at load, which would leave the second edit stale. The fix belongs in the result handling. It should read the "nickname" extra when the result code is 40, then update both the nick_name label and whatever value feeds the next launch.

The test should feed that result back with receiveResult and assert that the label reads "小明". It should then tap the row again and confirm the next intent carries "小明", since a label-only fix would still fail that check. The other screens' tests move with this change but need nothing from this file.